The camp fragments cannot return to an earlier page through one general navigation path. Each uses its own special-purpose ActivityCamp method, such as showCampCategory, backToExam or showCurrentFragment. Opening the camp category from the menu should pop back to the category fragment already on the stack, the same way the other camp screens return to earlier pages. The host-activity accessor also needs to compile against the fragment's activity field.

In this fragment, picking menuCampCategory calls ((ActivityCamp) getActivity()).showCampCategory(). That is one of several one-off navigation helpers on ActivityCamp. The exam and learn report fragments use backToExam and showCurrentFragment for the same kind of job. I am replacing all of them with a single popToFragment call keyed by the target's canonical class name. Here that is CampCategoryFragment.class.getCanonicalName(), which matches how findFragment and hasFragment are already used. The alternative is to keep adding per-screen helpers, and each new helper is one more way for the back stack to drift. Popping assumes CampCategoryFragment is already on the stack. I need to check what popToFragment does when it is not, because the menu could be reached without that fragment present.

Separately, getBaseActivity returns campListFragment.activity, and I need to cast it to ActivityBase. The field's declared type is probably broader, so the bare return no longer compiles. The cast will throw if the host is not an ActivityBase. A test should check that the menu item leaves CampCategoryFragment on top of the stack and that the banner adapter still gets its host activity.